When the bulk pick-up/assign request fails with an HTTP error, the error handler can crash the app. This happens if the error body is missing or can't be parsed. It also treats a lone per-request status as "all ids succeeded" even when that status is a failure. A failed response should be handled gracefully, with no crash, and only ids actually marked successful should be reported as successful.

In the HttpException branch, the observer passes the error body's charStream to Gson's fromJson as a RequestBulkPickUpResponse and then reads errorResponse.responseStatus directly. If the body is null, fromJson throws a NullPointerException as soon as it is handed the null reader. Malformed JSON throws from fromJson itself. Either way the error path crashes instead of reporting. Separately, the `when` on responseStatus.size maps a single entry to all requestIds without looking at its status. So one "failed" entry marks every sent id as succeeded.

I'll wrap the parse in a try/catch that yields null, then take errorResponse?.responseStatus.orEmpty() as the statuses. An empty list falls into the filter branch and produces no successful ids. For a single status, I keep the "applies to all ids" rule only when that status contentEquals "success", and return an empty list otherwise. The closeEvent post at the end also has to become null-safe, so it posts only when a status list was actually parsed. A test should cover four cases: a null error body, an unparsable body, a single "success" status (all ids), and a single failure status (no ids). The filter behaviour for multiple statuses should stay as it is.